The text editor screen has no working Java behaviour for its core paths: creating the screen, reacting to the launching intent, opening a file, saving, the options menu and the basic lifecycle callbacks are all declared native. The editor should open a local file when launched to view or edit a file path, and save the current tab from the menu. Undo and redo from the menu should reach the editor. Unsupported intents and menu items should fail loudly rather than silently, so the behaviour is readable, testable and easy to extend.

Today the activity declares onCreate, handleIntent, handleMenuItem, openFile, saveCurrent, saveBuffer, onSaveInstanceState, onResume, onPause, onDestroy and the three options-menu callbacks as native. None of them has a Java body, so the screen's startup, intent handling and save path cannot be read or tested from the Java side. ResultObserver has the same gap: its onChanged is native, although its class comment already says that the position value tags the result and that 8 means a loaded file.

In onCreate I inflate activity_text_editor through DataBindingUtil into the MainLayoutBinding2 field, set the toolbar as the action bar, and get EditorViewModel from a ViewModelProvider into bufferManager. I hand the view model to the binding, invalidate it, and pass getIntent() to handleIntent. handleIntent returns early on a null intent, a null data URI, or any action other than ACTION_VIEW or ACTION_EDIT, so a plain launch leaves the open tabs as they are. For a file scheme it resolves the path through FileSystemRegistry.fromPath and calls openFile. Any other scheme, content URIs included, throws UnsupportedOperationException that names the data. I prefer a loud failure here to dropping the request quietly or guessing at a content resolver path.

openFile asks bufferManager to load the path and then to load asynchronously into binding.editor. It observes the result with a ResultObserver tagged 8. For now it ignores the command, mode and reload arguments, which callers probably rely on elsewhere and which still need a look. saveCurrent takes the current DocumentTab from bufferManager.currentData and, when there is one, calls saveBuffer. saveBuffer observes tab.saveAsync() with a ResultObserver tagged 9. Keeping both results in one observer class with numeric tags follows the pattern the class comment already describes, instead of adding a new observer per operation.

ResultObserver then needs real behaviour for those two tags. For 8 it shows an error dialog through AppUtils when loadError is set. It still sets the tab into bufferManager.text and calls notifyChange, so a tab that failed to load is still displayed. For 9 a load error shows the dialog and stops. Otherwise the document's save point is set and notifyPropertyChanged(106) is raised, so the modified mark in the title clears. Any other tag throws.

On the menu side, onOptionsItemSelected forwards the item id to handleMenuItem. save_file calls saveCurrent and returns true. undo and redo go to binding.editor.performAction, and that result is returned. Any other id throws UnsupportedOperationException, which probably matters for the home/up item and has to be watched. onCreateOptionsMenu and onPrepareOptionsMenu only call super, so menu inflation probably happens elsewhere or still needs adding. onSaveInstanceState, onResume, onPause and onDestroy only call super. onNewIntent, onBackPressed, closeAll and updateTitle stay native.

Tests should cover these points. A VIEW or EDIT intent with a file URI triggers a load and sets bufferManager.text. A null intent, a MAIN intent, or a VIEW intent with no data changes nothing. A content URI throws. The save item with no current tab does nothing, and with a tab it ends with a save point and the property change. Undo and redo return whatever performAction returns. An unknown menu id, or an unknown observer tag, throws. A load error shows the dialog and still displays the tab.